When no AI models are configured, the default DeepSeek entry that gets created has unhelpful values: a float setting of 0.0 and a boolean switched off. It also no longer fits the current model config constructor. First-run users should get a usable default model.

When `getModels()` returns an empty list, the seeding code builds an `AiModelConfig` with a random UUID, type `DEEPSEEK`, an empty string and several values from `c.t(...)`. The trailing arguments are `null, 0.0f, false, true, 448, null`. That is twelve arguments in total. The constructor appears to take fewer parameters now, so the trailing `448, null` pair should go. The 0.0f float is probably a sampling temperature, and zero gives flat, deterministic output. The disabled boolean also leaves the seeded model less useful than a user-created one.

I'll keep the UUID, the type and the `c.t(...)` values as they are. I'll pass `0.7f` for the float and `true` for the first flag, keep the next `true`, and drop the last two arguments rather than guessing how to map them. Other call sites of the constructor probably need the same arity fix, and that still needs a look. A test should check that an empty store seeds exactly one `DEEPSEEK` model with 0.7f and both flags true, and that a store that already has models is left alone.